Our error and status Snackbars pass a bare -1 as their duration, so the intended length is unclear to anyone reading the code. Each of these calls should state its duration by name, so the code says what it means without changing how long messages stay on screen.

In HistoricFragment3, both network-error paths call Snackbar.make with the literal -1 as the duration. One shows when getUserVisibleHint() is true and the other when isAdded() is true, and both anchor to R.id.coordinator_layout. The value -1 is what Snackbar.LENGTH_SHORT resolves to, and a comment in SignInListener says as much. A reader still has to know that mapping. I use the named constant instead of adding a project-level constant or helper, because the framework already names this value, and using its name keeps the runtime value unchanged.

The same literal appears in HistoricFragment2, LocationFragment, ProductFragment, RequestErrorListener, NetworkErrorCallback, NetworkErrorListener2, SignInResponseListener, SignInListener and InviteResponseCallback. I change them together so no bare -1 durations are left behind. The old comment in SignInListener probably becomes redundant. There is no behaviour to test beyond the build succeeding. A quick check that each message still appears briefly is enough.